The JSON response wrapper still relies on the old shared constants, the global singleton, the old AES helper and the old logging helper, while the rest of the app now reads configuration and shared services from the app-level holders. This split leaves the class out of step with its neighbours and may keep the module from compiling. Move the wrapper onto the same configuration, shared Gson instance, cipher and logger the rest of the app uses, so every response is read consistently. Behaviour must not change: optional decryption, fallback to the raw body, logging, and parsing into entities.

Right now the constructor keeps the raw body and, when `Constant.isDefense` is set, tries to decrypt it with `AES.decrypt` using `Constant.DEF_KEY`. If that throws, it prints the stack trace and keeps the raw string. Either way it logs the body through `Logs.d` and then builds a `JSONObject`. If parsing fails, `result` stays 0, so `isStatusSuccess` returns false. The three `toObjcet` overloads all get Gson from `GlobalVariable.getInstance().GSON`. Nearby code already pulls shared objects from `AppServices.getInstance()`, for example `dbUtils`, so this class is one of the last users of the older globals.

I'm going to point the class at the same sources as everything else. The flag becomes `AppConfig.testEnabled`, the key becomes `AppConfig.apiKey`, and the cipher becomes `AesCipher.decrypt` from the login2 package. All three overloads will use `AppServices.getInstance().gson`. For logging I'll call the helper in `com.marshalchen.common.commonUtils.logUtils` by its fully qualified name, the way other classes now reach that library's members. Its short name, `a.a`, is unclear, but it takes the same single message string. I'm not adding a local wrapper or a separate Gson instance, because one shared instance keeps type adapters the same across the app.

Nothing about control flow changes. The try/catch around decryption stays, so a failed decrypt still falls back to the raw text. The JSON parse fallback is untouched too. Before I finish, I still need to check that `AppConfig.testEnabled` means the same thing the old defense flag did, that `AppConfig.apiKey` holds the same value, and that `AesCipher.decrypt` has the same signature and output. Tests should cover four cases: plain JSON with the flag off parses and reports success; an undecryptable body with the flag on still goes through the raw-string path; malformed JSON makes `isStatusSuccess` false; and `toObjcet` returns the expected entity through the shared Gson.